AlbumListFragment copies `name` into throwaway local variables just to truncate album titles for the two title slots. This adds clutter with no benefit. The titles should still be shortened exactly as they are now, with the surrounding code easier to read.

In AlbumListFragment, both the first and second album title blocks assign `name` to a fresh local (`albumName`, `albumName2`). They then set the TextView to the first 9 characters plus "..." when the length is over 9, and to the full name otherwise. These locals only alias `name`, so they add nothing. The same cleanup, returning the expression directly instead of through a one-use local, is being made in GuideAdapter and in WX's zoomImage. So I'm inlining `name` in both ternaries rather than pulling out a shared truncation helper, which would be a larger refactor than this is meant to be.

Behaviour should not change. Names of 9 characters or fewer still appear untouched, and longer ones still get `substring(0, 9) + "..."`. The second block reads `name` too, as before. Whether it should use a name taken from `albumObj2` is worth a separate look, but I'm not altering it here. A test, if one is added, would check a 9-character name, a 10-character name, and the second slot's text.